The gift-claim test for the game gift list stops at the copy dialog showing the code, so it never checks that a claimed gift actually shows up in the user's own gift list (我的礼包). If claiming worked but the code never reached that list, nothing would catch it. The test should confirm that the newly claimed gift appears at the top of the user's codes with the right title and code.

Right now the test claims "仙侠新手礼包", checks that the row reads 剩余：1个 and 复制, and checks that tapping the button opens a dialog whose code field reads XX-NEW-0001. That proves the claim response is rendered, but not that the claim is stored and served back to the user. Other tests in this suite are moving toward the same style: they follow an action through to the screen where the user would see its result, not reading backend rows directly. The coupon test, for example, now opens UserDJQActivity instead of querying the firstpay table.

So after the dialog check I build MyCardActivity, take the refreshable ListView inside its PullToRefreshListView (R.id.plv), and wait through Net.until until the adapter count is above one. The count probably includes a footer, which is why the wait is not for a count above zero. Then I render row 0 and assert that R.id.title is "仙侠新手礼包" and R.id.num is "XX-NEW-0001". Checking position 0 pins down that the newest code comes first. That ordering is an assumption about the list's sort, and I should confirm it against the backend. This needs imports for ListView and PullToRefreshListView.